The share presenter, and the other presenters built the same way, still depend on the old in-house HTTP wrapper. Its calls are subscribed through `subscribe` (or, in some presenters, an unclear method `U`), and its callbacks receive `http.HttpResponse`. The networking layer is moving to Retrofit, so these presenters should issue their requests the Retrofit way and get Retrofit's standard response type. Loading share info and share details must behave exactly as it does today.

Right now `loadShareInfo` and `loadShareDetails` each build the `BestWillApi` service through `ApiClient` and call `.subscribe` with an anonymous `ResponseHandler<String>`. Its `handleSuccess` and `handleError` take `HttpResponse<String>` from the `http` package. Success parses `response.body()` with `JsonParser`. Error calls `view.onShareDone()` for share info and `view.onShareStart()` for details. The callbacks only ever read `body()`. That means I can swap the parameter type to `retrofit2.Response<String>` and change the dispatch to `.enqueue` without touching the parsing. I'm not adding an adapter layer around the old type, because the goal is to drop it entirely.

This only compiles if `BestWillApi` returns Retrofit `Call<String>` and `ResponseHandler` implements Retrofit's `Callback` with `Response`-typed hooks. That also covers `handleForbidden`, which one presenter overrides. I still need to check that those two pieces are changed alongside this. The same edit applies to every presenter that imports `http.HttpResponse`, including the ones that called `U`. A test should confirm that a successful body still reaches the same view methods, and that an error response still triggers `onShareDone` or `onShareStart` as before. It should also check that `enqueue` delivers callbacks on a thread where view updates work, which I probably want to verify, since the old dispatch may have handled threading differently.